The valet panel states fetch the current request through an accessor named getActiveRequest4, an unclear name with a stray numeric suffix. Other helpers are named just as vaguely, such as bindTimer, recoverButton and prepareCancelButton. Callers should use clear, descriptive names so the panel-state code stays readable and consistent. Behaviour must not change.

In ParkingCarState, isActionDoubled returns the negation of isArrivedDropOff on the active request, and it logs a non-fatal error on UserLoadingException. The status-bar setup uses the same check to decide whether to wire up the send-valet-request button as a contact-valet button. Both calls go through getActiveRequest4. The suffix carries no meaning, and every sibling state (OnTheWay, Arrived, Returning, WaitingInCar, Assigned) and the ValetPanelState base call it the same way. A rename is clearer than adding a wrapper, because a wrapper would leave two names for the same lookup.

The accessor is probably declared in OwnerPanelState or higher up, so it has to be renamed there, along with every caller, including files I haven't opened yet. The same pass renames bindTimer, recoverButton and prepareCancelButton. The logic, the exception handling and the log tags stay as they are. No new test is needed. Compiling the project, and confirming that nothing else still calls the old getActiveRequest4 name, shows the rename is complete.